The recycler view wrapper still draws its dividers with the old divider decorator, while the other list screens are moving to the shared vertical divider from the proui shared package. Its adapter's click handler also can't be set cleanly from Java callers. Dividers should look the same across screens, and Java code should be able to register item click handling.

Right now `addDivider` wraps the drawable in `DividerItemDecorator`, and the adapter exposes `onClick` as a plain Kotlin `var` holding a `(View, VM) -> Unit` lambda. Other places that add dividers, such as the `dividerItemDecorationNew` binding adapter and `TitledItem`, are switching to `VerticalDividerItemDecorator` from `com.melbevan.proui.shared`. So this view should switch too, or its dividers may drift from theirs. The swap is just a constructor change, and the drawable passes through the same way. I still need to check that the new class draws with that drawable the same way the old one did.

For the click handler, I want an explicit `setOnClick(...)` method that Java can call, along with the property. A Kotlin `var` already produces a `setOnClick` setter with the same JVM signature. Adding the method would clash with it, so I'm renaming the property setter with `@set:JvmName("assignOnClick")`. Kotlin callers that assign `onClick =` still work, and Java sees a clear `setOnClick`. A test should check that setting the handler either way makes a row click call it with the view and the item model.